Achievement unlocking is built on unclear internal Play Games classes instead of the public games API, and its signature does not match how the rest of the app calls it: callers pass a FragmentActivity and expect no return value. Unlocking should go through the public Play Games achievements client for the given activity, record each achievement locally only once, and tolerate being called from a background thread.

Right now `unlock` checks `AchievementDao` for the id and, when nothing is stored, inserts an `AchievementRoomEntity` using a five-argument constructor. It then lazily builds a client out of `zzby`, `zzay` and `zzcl`, whose names and behaviour are unclear, ignores the activity it was handed, and returns an opaque `zi.n_2.a`. The new `SignInLauncherImpl` calls `achievementRepository.unlock(id, activity)` inside `withContext(Dispatchers.IO)` with a `FragmentActivity`, so the method has to take that type and return `void`. I'll get the client through `PlayGames.getAchievementsClient(activity)`, keep it typed as `AchievementsClient`, and keep caching it in the field. The entity constructor drops to three arguments, which probably means `AchievementRoomEntity` itself needs checking.

Because the call can come from IO worker threads, two calls with the same id could both see the lookup come back null and both insert, so I'm making the method `synchronized`. That also stops the lazy client from being created twice. One catch is that the client is cached against the first activity it was given, and that needs a look if activities get recreated. A test should confirm that calling unlock twice with the same id inserts once and unlocks once, and that an id already stored never reaches the client.